Views whose layout files use start/end margins (marginStart, marginEnd) do not get those margins scaled the way left, right, top and bottom margins already are, so their spacing is wrong on screens where scaling applies. Relative margins should be scaled with the same width factor.

Right now the margin scaling in PxScale runs leftMargin and rightMargin through scale with the width factor, and topMargin and bottomMargin with the height factor. It never touches the relative start/end values. When params.isMarginRelative() is true, those start/end values probably win over left/right when the margins are resolved for layout direction, so the scaled left/right are likely discarded and the unscaled start/end take effect. My fix is to read getMarginStart() and getMarginEnd(), scale them with w, and write them back through setMarginStart and setMarginEnd, but only when the params report relative margins.

The tricky part is that the getters probably fall back to leftMargin or rightMargin when a side has no start/end of its own. Left and right are already scaled at this point, so that fallback would return an already scaled value and scale it a second time. To avoid this, I save left and right, set both to 0, read start and end, then restore them. A side without its own value then reads as 0 and scales to 0.

I still need to check that writing 0 back really leaves that side effectively unset, and does not pin it to 0 over the left/right value. A test should cover marginStart alone, both start and end, and start combined with an explicit right margin, under both LTR and RTL, and confirm that every value is scaled exactly once.